Clock widgets placed on the zero page never get their item bound. When a holder is created or rebound, the clock keeps whatever clocks it had from before, or defaults, instead of the clocks configured for that specific widget. A recycled holder can even show another widget's clocks. Each zero-page clock should display its own saved clock list, and should reset cleanly when a holder is first created.

Right now the zero-page adapter's view holder only special-cases BasePhotoWidgetView. At creation it clears the photos. In update() it reads the "zero_page_item_config_" preference keyed by itemInfo.widgetId and binds photos. Clock widgets are skipped entirely, so setWidgetInfo is never called on them from here. That means ClockWidgetView never loads its per-widget clock items from the repository. Since ClockWidgetView is available again and its setWidgetInfo now accepts a plain ItemInfo, I can call it directly with the holder's itemInfo. There is no need to convert to a widget-specific info type.

I'll mirror the photo handling. At holder creation I pass null so the clock drops any prior binding. In update() I pass the real itemInfo next to the existing prefs read. The null path matters: ClockWidgetView treats null as "no key to load by" and falls back to defaults, so a recycled holder doesn't keep a stale list. With non-null info, the load happens on IO and reloadClockItems then runs back on the main thread. Rebinding quickly could therefore race, which probably deserves a look. I also need to check which key the clock uses for this container: id when container is 0, widgetId otherwise. Tests should pin that a bound clock gets its own itemInfo, and that a freshly created holder calls setWidgetInfo(null). The ThemeWidgetView refresh stays absent.